Block placement and removal calls across the corruption code pass a bare 3 as the update flag, and other spots use unexplained numeric literals. Readers have to know what 3 means. Use Minecraft's named update flag so the intent is readable and behaviour stays the same.

In CoreBreachGenerator, the loop that clears non-air blocks calls level.setBlock with Blocks.AIR and the literal 3. A comment next to it explains that flag 3 notifies neighbours and sends the change to clients. The code relies on that comment because the number itself says nothing. Minecraft's Block class has a named constant for this value, UPDATE_ALL. Using it makes the code explain itself. It also means the comment can describe the named flag instead of decoding a number. The value is the same, so nothing changes at runtime: air is still skipped, and neighbour and client updates still happen.

I need to import net.minecraft.world.level.block.Block here, since only Blocks is imported now. The same cleanup goes into FakeCrashManager and CorruptionSignSpawner, which also pass 3. There I also replace nearby magic numbers with named constants. No new test is needed, because behaviour is identical. An existing test that checks the breach clears to air with client sync should still pass.